In the meeting fragment's date filter, a preset month range ends on today's day only if the month number matches, even when the year differs. Picking the same month in another year cuts the range short at today's day-of-month instead of running to that month's last day.

Right now endDayOfMonth0 checks only whether calendar's MONTH equals startMonthOfYear0. If it does, the range ends on today's DAY_OF_MONTH. If not, it ends on calendarTemp's actual maximum DATE. Nothing looks at the year. Startdate and end both sit in the month from inspectScreeningLong, and startYear0 probably comes from the same value. So a preset month in a past year whose number matches the current month gets clipped to today's day and drops the rest of that month.

The fix is to also require calendar's YEAR to equal startYear0 before using today's day. I'm keeping the ternary and adding a second condition rather than comparing millisecond ranges, which keeps the edit small and matches the fields already in use. A test should pin down three cases: the current year and month ends today, the same month in a previous year ends on its last day, and a different month ends on its last day. Leap-year February in past years should still work through getActualMaximum, assuming calendarTemp is set to the chosen year and month, which I still need to check.